In list mode, after the long-press menu popup on an answer sheet item is dismissed, the adapter still treats that item as having its menu open. The menu state should be cleared when the popup closes, so the item and later long-presses behave as if no menu were open.

In list mode, a long-press shows a popup anchored to the item. It also sets entryMenuItem, and the item's menuList. The popup's dismiss listener only resets the row background to white. exitMenuItem returns at once when isGrid is false, so nothing in list mode ever clears entryMenuItem or menuList. The Item doc says menuList is non-null only while the menu is open, and in list mode that is broken. Any code that checks these fields probably sees a stale open menu.

Grid mode needs exitMenuItem to clear the state, but list mode has no menu mode to exit. The natural point to clear it is therefore the popup's dismiss. In the listener I clear entryMenuItem and item.menuList, but only if entryMenuItem === item. That way, a late dismiss from an older popup cannot wipe the state of a newer item's menu. I also update the Item doc comment and the comment in exitMenuItem. A test should check that both fields are null after dismiss in list mode, and that grid mode is unchanged.